The MAC-address login fragment does not compile against the libraries the project actually depends on. It calls helpers and types through short, unclear names such as `se.i_2`, `me.c_2`, `fe.c_2`, `re.a_2` and `b6.d`, plus odd method names like `r()`, `b()`, `G0()` and `e()`. Those names do not resolve to the Kotlin standard library, AndroidX lifecycle, Koin or the view-binding delegate. The fragment should build against those real APIs, in line with the other login fragments being brought over. Its behaviour must stay the same: how the binding is created, the fragment-scoped view model, and when the observer starts.

Today `MacLoginFragment` does the following:
- It builds its view binding through `me.c_2.n0(this, new BindingFactory())`.
- It holds its view model in a `fe.c_2` produced by `b6.d.q(3, …)`.
- It describes the binding property with an `se.n` reference registered via `se.t_2.a.getClass()`.
- Its nested factories extend `se.j_2` and implement `re.a_2` or `re.l_2`, and they expose their work through `r()` and `b(Object)`.
- Null checks go through `se.i_2.f`, child lookups through `me.c_2.w`, the fragment's view through `G0()`, and creation extras through `e()`.

None of these names exist in Kotlin, AndroidX, Koin or the viewbindingdelegate library. The file is tied to helpers the project does not provide.

I want each call mapped to the real API it stands for. Most mappings follow directly from how the values are used:
- `Lambda` with `Function0`/`Function1`, and the `invoke` names
- `Intrinsics.checkNotNullParameter`
- `requireView()` and `getDefaultViewModelCreationExtras()`
- `ViewModelStoreOwner.getViewModelStore()`
- `AndroidKoinScopeExtKt.getKoinScope(fragment)` for the Koin `Scope`
- `Reflection.getOrCreateKotlinClass` for the `KClass`
- `ViewBindings.findChildViewById` for the child lookups
- `FragmentViewBindings.viewBindingFragment` for the binding delegate, cast back to `LifecycleViewBindingProperty` so the field type stays the same

For the property reference I use the four-argument `PropertyReference1Impl` constructor with the name "viewBinding", the same getter signature, and flags 0, registered through `Reflection.property1`. That matches what the sibling login fragments now do.

Two calls carry numeric arguments that need care. `b6.d.q(3, …)` is a lazy with a mode argument. The neighbouring `LoginQrFragment` and `LoginFacebookFragment` map their `lazy(3, …)` to `LazyThreadSafetyMode.NONE`, so I follow the same mapping here. The view model is only touched from the main thread, so unsynchronised initialisation fits.

The coroutine start `gf.b_2.Q(scope, null, 0, block, 3)` has the shape of a `launch$default` call. The trailing mask 3 marks the context and start arguments as defaulted. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could call the `$default` bridge and keep the mask, but spelling out the defaults reads better. It also avoids depending on a synthetic method.

Some references I leave alone for now:
- `dg.a_2.a` still performs the view-model resolution.
- `i7.a_2.v` still produces the scope from `M()`.

Sibling files use `GetViewModelKt` and `LifecycleOwnerKt`, so these two probably want the same treatment. I need to check what they resolve to before swapping them. `PhoneLoginViewModel` stays the resolved class, exactly as before.

Edge cases are mostly about keeping behaviour identical:
- The binding factory must still record the id it is looking up in `i` before each lookup, so a missing `textViewMacAddress` or `textViewMessage` still produces an exception naming the first missing view.
- The root must still be cast to `FrameLayout`.
- `onCreateView` keeps inflating `fragment_login_mac` with attachToRoot false.
- The view model factory must still take its store from the owner producer, which is the fragment itself, so the view model stays scoped to this fragment.

Other files must move in step with this one. The other login fragments get the same mapping, and the project has to declare the Koin Android and viewbindingdelegate dependencies if it does not already. A test should pin down four things:
- The fragment inflates and binds both text views.
- A layout missing one of them fails with that view's id in the message.
- Repeated access to `viewModel` returns one `PhoneLoginViewModel` instance tied to the fragment's store.
- `MacLoginObserver` is launched once `onViewCreated` runs.